Callers that pass a mapper to MapFunction have to cast it to a fully untyped function first, which clutters call sites such as SandTypeAction and forces an explicit Function1 import. Callers should be able to pass their typed mapper as it is, with the same behaviour.

MapFunction takes its mapper as Function1<Any?, Any?>?. Because Function1 is contravariant in its input, a mapper typed for a narrower input, like ConstantIntegerMapper, does not fit, so SandTypeAction has to cast it to Function1<Any?, Any?>. Every such call site carries an unchecked cast and imports kotlin.jvm.functions.Function1, even though Kotlin's own Function1 is already in scope without it. I want one place to hold the cast instead.

I'll widen the constructor parameter to Function1<*, Any?>? and keep a mapper property that holds it cast back to Function1<Any?, Any?>?, with UNCHECKED_CAST suppressed there. The public mapper property keeps its type, so code reading it still compiles. The documented behaviour does not change: a null mapper still throws NullPointerException and a wrongly typed result still throws ClassCastException. A mapper given an input of the wrong type now fails only when it runs, as before. Then I remove the cast in SandTypeAction and drop the now-unneeded Function1 imports here and in the subscriber file. A test should check that a typed mapper passed without a cast gives the same mapped result.